The presenter factory for the goods-address screen, and the classes wired with it, are written against types with unclear names such as `c.a_2`, `c.b.b_2`, `c.b.c_2` and `d.a.a_2`, where the standard Dagger and `javax.inject` types would be expected. Nobody can tell from reading them which type is a provider, a factory or a members injector, and they cannot be used alongside other Dagger-based code. The goods-address wiring should be expressed in Dagger's own `Factory`, `MembersInjector` and `Provider` types while keeping exactly the same construction and injection behaviour.

Today `GoodsAddressPresenter_Factory` implements `b_2<GoodsAddressPresenter>`. It holds an `a_2<GoodsAddressPresenter>` as its members injector and five `d.a.a_2` holders for the view, route state, history repository, address repository and preference store. In `get()` it constructs a `GoodsAddressPresenter` from those five `get()` calls and hands the injector and the new instance to `c_2.a`, which returns the result. The static `create` only stores the arguments and returns a `b_2`.

The names say nothing, so I work out each type from how it is used. `a_2` is what `GoodsAddressPresenter_MembersInjector` implements, through a single `a(instance)` method, so it plays the role of `MembersInjector`. `b_2` has a `get()` and is what the component builds its anonymous repository suppliers from, so it is the factory type. `d.a.a_2` is the plain supplier, which is `javax.inject.Provider`. `c_2.a(injector, instance)` injects and returns the instance, which matches `MembersInjectors.injectMembers`. In the component, `d_2.b(value, message)` matches `Preconditions.checkNotNull`.

These types cross file boundaries, so a partial switch will not compile. The factory's `get()` relies on the injector's interface, and that interface's method changes from `a` to `injectMembers`. The component passes anonymous `Factory` instances into `GoodsAddressPresenter_MembersInjector.create` and into this `create`, and it stores the result in a `Provider<GoodsAddressPresenter>` field. That means `DaggerGoodsAddressComponent`, `GoodsAddressPresenter_MembersInjector` and the similar `GoodsAddressPresenterFactory` in the goods package all have to move in the same step. Other files also use these types, so I still need to search the whole project for leftover `c.` and `d.a.` references. I also need to confirm that the Dagger and `javax.inject` artifacts are actually on the build classpath.

I could keep the unclear types and write thin adapters to Dagger's interfaces, but that leaves two parallel vocabularies and an adapter at every boundary. A straight rename onto the library types is smaller. It also keeps every signature's shape unchanged: the same six `create` parameters in the same order, the same constructor arguments, the same field names. This matters because the component calls `create` by position. Because `Factory` extends `Provider`, returning `Factory<GoodsAddressPresenter>` from `create` still assigns cleanly to the component's `Provider` field.

The behaviour has to stay exactly as it is. The presenter is still constructed before injection runs, so its constructor must not depend on injected fields. `create` must still call none of the providers. Each `get()` must still build a fresh presenter, since the component's comment says nothing caches it. The members injector's null check must still throw `NullPointerException` before any field is set. The anonymous suppliers keep the same "Cannot return null from a non-@Nullable component method" message, now passed through `Preconditions.checkNotNull`.

A test should build the component with a fake `AppComponent` and check four things. First, `create` invokes no provider. Second, each `get()` returns a new instance whose injected fields are populated after construction. Third, a null returned by a component method fails with that exact message. Fourth, calling `injectMembers(null)` on the members injector throws `NullPointerException`. A compile of the whole module then shows that no old type name is left anywhere.